The map of camera IDs to country codes in NoonlightConfig is named amidStatus. Readers easily confuse it with the subscription status map, statusMap. Rename the property so the name says it holds countries. All readers and writers, including the Java main menu and the tests, must keep working the same way.

In LocationFetcher's onPostExecute, the code first clears NoonlightConfig.amidStatus to an empty map. If the response is not an error, it parses the country codes, zips them with the registered camera IDs, and stores the result in amidStatus. The map actually holds values such as "US" keyed by camera ID. The name "status" misleads, because the subscription state lives in statusMap. MainMenuActivity's updateNoonlightButton checks both maps side by side, which makes the confusion easy to fall into there. I am renaming the property to amidCountries and leaving its type, its reset to emptyMap, and its population logic unchanged. I don't want to add an alias and keep the old name, because that would preserve the ambiguity.

The rename reaches beyond this file. The Kotlin companion property in NoonlightConfig has to change. The Java caller uses the generated getter, so getAmidStatus becomes getAmidCountries. NoonlightTest waits on the map and asserts on it, so its waitUntil conditions and the "US" assertion for cam1 need the new name too. No behaviour changes, so the existing tests should pass as they are after the rename. I'll also search the project for any other references to the old name.